The application class exposes its shared static accessors under names that do not say what they return: the application object is fetched through a "context" getter and the database through a calendar-specific one. Callers should read clearly and consistently across view models, repositories, workers and network setup.

When this module builds its OkHttpClient, it reaches the application twice through CalendarApplication.getContext(). The first use hands it to AuthInterceptor. The second use is inside the basic-auth interceptor, where LocaleHelper.getPersistedData reads the stored language for the Accept-language header on each request. What comes back is really the application singleton, so I am renaming the accessor to getInstance. In the same pass, getCalendarDB becomes getDatabase. I am changing only the call sites. The interceptor order and the per-request header logic stay as they are.

I could keep getContext as a deprecated alias, but that leaves two names for the same thing. So I am updating every caller instead: the contest and participant view models, CreateUserViewModel, TommorrowNotifyWorker, RetrofitClient, BaseRepository and the other repositories, EventFormViewModel, and HolidayRepository for the database getter. The remaining files still need a look. I am probably relying on getInstance returning the same object and being set at the same point in startup as before, since the client and the repositories can be built early. A check should confirm the project compiles with no remaining callers of the old names, that AuthInterceptor receives a non-null application, and that Accept-language still reflects the persisted locale.